On the narrow phone layout of settings, the account tab shows the account, the profiles, the quick entries and logout, but none of the entries that belong to the account group in the settings tree. Those settings can't be reached from that tab on phones. Separately, sections with no title end up as tabs labelled with their internal key, which is meaningless to users. The account tab should also list the account group's entries, and untitled tabs should carry a readable name.

Right now the phone layout builds its tab list from `index.getSections()` and labels each one `it.title.ifBlank { it.key }`. Untitled sections, probably the runs of single entries that flattenTree emits under "single:" keys, therefore show their raw key as the tab label. For those I want the title of the section's first row when that row is a `SettingsRow2`, and I keep the key as the last resort for an empty section or a different row type. In the account tab, `SettingsContent` is given an empty `ArrayList<Section>()`, so nothing from the tree's account group ever shows there.

I'll pass the `TreeModel`'s sections instead, keeping only `Section` instances whose key is "account" and whose rows aren't empty, so an empty group doesn't draw an empty card. I cast `override` once and reuse the smart cast when reading `logout`. I'm not passing all sections, because the other sections already have their own tabs and would show twice. I still need to check that "account" really is the key flattenTree gives that group, and that the account section isn't also surfaced by `getSections()` as a separate tab. The quick-entry paging with `step` and `extraTotal` stays as it is. The doc comment needs updating to mention the group's entries.

A test should check that an untitled single-entry section's tab shows its first row's title, and that the account tab renders the account group's rows when the group has rows and nothing for it when the group is empty.